Each scan activity keeps the document the user picks in a property called `filePath`. That property holds a content Uri, not a filesystem path. The name misleads anyone reading the file-import code. The property should be renamed so it says what it holds, and it should be named the same way in every activity that does this import.

In TakeawayScanActivity, `filePath` is a `lateinit var` of type Uri. onActivityResult sets it to `data.data!!` when the request code is 111, the result is RESULT_OK and data is not null. It is then copied into `Global.selectedFileUri`, which the code uses from then on. The comment there says fill_DBdata reads the file through the URI itself, so the value is never a path on disk. The name is simply wrong. Renaming the property to `fileUri` matches the type and also matches `Global.selectedFileUri`.

The same field and the same assignment are repeated in the other scan and inventory activities, including TakeawaymfgScanActivity, BasicInventory and the dispatch and receive activities. I rename it in all of them so they stay consistent. Before renaming, I still need to search for any other reads of `filePath`, such as subclasses of the open BasicInventory, since they would have to change too. This is a pure rename with no change in behaviour, so a successful compile is the main check. An existing file-import flow should still pick a document and take its name from the second path segment.